When the main screen is recreated, for example after a configuration change, the system tries to restore the tab fragments from saved state. The column pages inside the home tab cannot be restored that way, so the screen can end up broken or with duplicate fragments. The tabs should be rebuilt fresh every time, leaving exactly one top-level fragment.

Today MainActivity.onCreate passes savedInstanceState through to super.onCreate, so FragmentActivity restores the previous fragments before our own setup builds the tabs again. The column pages keep their column id and URL only in plain fields, so a restored instance comes back without that data. A restored home tab also sits alongside the one we create, which probably explains extra fragments. I could add proper argument bundles to every column page so they survive restoration, but the tabs are rebuilt on every entry anyway. Passing null to super.onCreate is simpler: the system then restores no fragments and our own code builds the only copy. I'll leave a comment saying why.

The existing test only checks that a new intent rebuilds the home tab. I'll first wait until the home tab's child fragments are populated, so the column pages exist before the pause, newIntent and resume sequence. After the rebuild I'll wait for the new tab's children too. Then I'll call controller.recreate() and assert that the support fragment manager still holds exactly one fragment.